In the common package, `ByteStringDecoder` is imported under the alias `StringCipher` in the application class and in the install-referrer broadcast receiver. Because of the alias, call sites use a name that doesn't match the real type. Readers searching for usages of the decoder miss these files, and the name suggests something different from what the object is. I want these files to import and call the decoder by its actual name, so that navigation and search work the same way as elsewhere in the project. Runtime behaviour must not change.

Right now `CommonApp` and `SingleInstallBroadcastReceiver` both import `app.common.main.ByteStringDecoder as StringCipher`, and every call goes through `StringCipher.decode(...)`. In `CommonApp` that covers the second argument of `SdkConfig` in `initSdkConfig`, the key read and written for the first-launch timestamp via `KeyValueStore.mmkv`, the tracking `channelId`, and the boolean flag that decides whether `EventReporter.reportFirstLaunch()` fires. In the receiver it covers the intent extra key and both arguments to `Log.d`. The alias is purely cosmetic. It resolves to the same object, but it hides the real type name from anyone grepping for `ByteStringDecoder` and adds an extra name to keep in mind.

The simplest fix is to drop the `as StringCipher` clause and rename each call site to `ByteStringDecoder.decode`. I considered renaming the object itself to `StringCipher`. That would touch `app.common.main` and every other consumer, and it would spread a name that was only ever a local alias. I'll keep the real name. I'm also leaving the arguments to each `decode` call exactly as they are, so the strings produced stay identical.

Edge cases are few, because the compiler resolves an import alias to the same symbol. The main risk is missing a call site. If any `StringCipher` reference survives in either file after the alias is removed, the build fails, which acts as a useful check. I should also search the rest of the project for other files that alias this import. Any that do probably deserve the same treatment for consistency, but that still needs a look. The MMKV keys have to stay unchanged, or existing installs would lose the stored first-launch time and report a first launch again. Since the decode inputs don't change, the keys don't either.

Tests only need to confirm behaviour is unchanged: compilation succeeds, and the first-launch path stays the same. That means storing the time on the first run, then on later runs reporting first launch only while the flag is unset and setting it afterwards. The receiver should still read the same extra and call `EventReporter.reportInstallReferrer()`.